The values collection of our array map gives wrong answers. Asking whether it contains some object, or removing an object from it, matches against the map's keys, not its values. It also does not build against the common contract that the entry, key and value views now share. The values view should test and remove by value, and its clear and toArray should match the other views.

KeySetView is the view kept in the map's values field, and it reads column 1, the value column. Yet contains and remove call the backing map's indexOf, which is a key lookup. So a value is reported present only when some key equals it, and remove drops whichever entry has that key. The view also calls clearEntries, valueAt and toArrayWith, none of which ArrayMapBase declares. The contract now offers clear, get(index, column), indexOfValue and toArrayOf, and MapView already reads entries through get(index, 1). I point every call at those methods. For contains and remove, indexOfValue is the correct lookup: BaseArrayMap scans the value slots in order and returns the first match or -1. indexOf stays for key-based views. The comment above contains still names indexOf and probably needs rewording too.

On edge cases: when several entries share a value, remove deletes only the first one. A null value is matched through AppHelper.areEqual, which probably treats two nulls as equal. toArrayOf allocates a new array of the same component type when the given one is too short, and sets the slot after the last element to null. The removeAll and retainAll loops keep their structure; only the read changes to get(i, 1). Tests should cover a map where a key equals another entry's value, so that contains and remove act on the value, plus duplicate values, null values, toArray into an oversized array, and clear emptying the map.